Kotlin runtime helpers are imported under scattered, non-standard packages such as intrinsics.KotlinIntrinsics and reflect.KClass, each with its own method names. Every file should use the standard kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass, so the code links against the real Kotlin standard library and reads consistently.

Right now this handler imports KClass from a bare reflect package and a KotlinIntrinsics class from an intrinsics package. In validateArguments it calls checkNotNullParameter on kClass and on the list named "typeArgumentsSerializers". Other files spread the same helpers across several packages: runtime, kotlinutil, app.checks and app.util. Across those files the method is variously checkParameter, checkArgNotNull or checkNotNullParameter. So nothing here matches the real Kotlin stdlib classes, and the copies probably drift. I want every caller pointed at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. Here that only means swapping the two imports and the class name at the call sites. The method name and the argument strings stay exactly as they are, because checkNotNullParameter is already the stdlib name.

Adding per-package shims would keep the fragmentation, so retargeting imports everywhere is cleaner. Related files also move Function2 and Lambda to kotlin.jvm.functions and kotlin.jvm.internal. After the switch, the old local intrinsics classes may have no callers left. That still needs a check, as does whether the Kotlin stdlib is a declared dependency. A test should pin down that validateArguments still throws on a null kClass or a null list, and that the exception message names the parameter.